When a search keyword event reaches GrideTravelFragment while it has no view (before its view exists, or after the view is destroyed but the fragment is still alive), it starts a refresh against views that are not there. It can also deliver responses to stale views. This can crash or update views that no longer exist. The keyword should still be kept for the next load.

Right now the event handler stores the keyword and calls pullRefresh unconditionally whenever the code matches id. The home-model LiveData is observed with the fragment itself as owner inside onActivityCreated. The event can arrive before onActivityCreated, or after onDestroyView while the fragment is on the back stack. In either case pullRefresh touches mSwipeRefreshLayout and the adapter with no live view. Observing with `this` also means a recreated view adds a second observer, while the old one still points at dead views. I'll keep storing the keyword but return early when getView() is null, so the first load reads the saved value instead.

I'll also switch the observer to getViewLifecycleOwner(), so it is tied to each view instance. The sibling fragments get the same treatment. A test should post a matching event before the view exists and check that the first request uses the keyword without crashing. It should also show that after a view is recreated a response is handled once.